The blacklist panel's reset button is wired to a listener called ResetListener2. That numbered name says nothing about which panel it belongs to, and it is easy to confuse with the other panels' numbered reset listeners. The panel's listeners should carry descriptive, panel-specific names so the UI code is readable and maintainable.

BlackListPanel wires its reset button to ResetListener2, and the class header comment refers to it by that name. Its job is tiny: call loadConfig on the owning panel to discard unsaved edits. The other panels have the same problem, with names like ResetActionListener2, ResetActionListener5 and ResetButtonListener2. A suffixed number tells a reader nothing about which panel a listener serves. I'm renaming them all to a panel-prefixed scheme, so this one becomes BlackListResetListener, alongside HolidaysResetListener, DhcpResetListener and the rest.

The new class keeps the same behaviour. It is package-private, holds the panel passed to its constructor and calls loadConfig in actionPerformed. Only the construction site and the header comment in this file need updating. I still need to confirm that nothing else refers to ResetListener2 before deleting the old class. No behaviour changes, so no new test is needed beyond a successful compile and checking that reset still reloads the configuration.